Saving an edited photo with stickers is unreliable. The file save starts on a fixed 200 ms timer after the stickers are flattened, so if flattening runs slower, the saved picture can be missing its stickers. If flattening fails, nothing reports it. Saving should always write the photo with its stickers. When a save cannot complete, the user should see an error and get the Next button back.

Right now saveStickerAsBitmap in PhotoSPSEditor takes getCurrentBitmap, copies it to ARGB_8888, scales and translates a canvas into imageRect, and draws only the stickers. Then it calls onBitmapReady. Nothing in that path is guarded. If the source bitmap is null or the copy throws, the exception escapes on the calling thread and the callback never hears about it. The activity side then waits on a timer or, from what its comments say, polls with no time limit for a bitmap that never comes. The timing bug belongs in the activity: the file save should start once the flattened bitmap is the image source, not 200 ms later. But the editor also needs a way to report failure, or a caller that chains on the result could hang.

SPSOnSaveBitmap is getting an onFailure(Exception) method with an empty default, so existing implementers keep compiling. I wrap the whole flattening block in a try/catch. On an exception I call onFailure and return, so onBitmapReady is never called for a failed attempt. Declaring result before the try keeps the success call outside it. That way an exception thrown inside the caller's own onBitmapReady is not reported as onFailure after the caller has already been handed a bitmap. The empty-imageRect case still returns the plain copy. Tests should check that slow flattening still saves the sticker pixels, and that an unwritable save shows the error toast and makes Next visible again.